The generated Swing proxy classes for the Tag widgets (JSpinner here, and its JSplitPane, JList, JSlider, JTabbedPane, JPanel and cell-renderer siblings) are full of casts that do nothing. `__updateClojureFnMappings` casts the fn map to `IPersistentCollection` before calling `cons`, even though the field is already an `IPersistentMap`. Methods such as `getValue` cast the result of `invoke` to `Object`. This clutters the code and produces redundant-cast warnings. The classes should compile cleanly without these casts and behave exactly as they do now.

Right now `__updateClojureFnMappings` takes `__clojureFnMap`, casts it to `IPersistentCollection`, calls `cons(m)`, and casts the result back to `IPersistentMap`. `getNextValue`, `getValue`, `getPreviousValue` and `tag_name` each look up a function with `RT.get`, cast it to `IFn`, and cast the result of `invoke(this)` to `Object`. But `invoke` already returns `Object`, and `IPersistentMap` already exposes `cons` because it probably extends `IPersistentCollection`, so neither cast does anything. The cast back to `IPersistentMap` has to stay, because `cons` probably returns the wider collection type. Likewise the `(IFn) f` cast stays, since `RT.get` hands back an `Object`.

I'm only dropping the no-op casts, not restructuring the methods. Doing so leaves the `IPersistentCollection` import with nothing to use it in this file, so it goes too. The fallback branches stay as they are: `super.getValue()` and friends, and the `UnsupportedOperationException("tag_name")` when no fn is mapped. The sibling proxy classes have the same pattern and get the same treatment, including the `(int)` and `(boolean)` casts placed before `intValue()` and `booleanValue()` in the list cell renderer. Other proxies may need the same look.

Behaviour has to be identical, because removing an upcast to `Object` or to a supertype changes neither the bytecode's meaning nor which overload is picked. A test should confirm that calling `__updateClojureFnMappings` with a map overriding `getValue` makes `getValue` return the fn's result. With no mapping, it should fall back to `super`, and `tag_name` should still throw when unmapped. Mostly, the check is that everything compiles without warnings.